Call sites that store the chosen enterprise each use a different name for the same EnterpriseNameStore operation: saveOrgId, saveOrgNames, saveOrgInfo, saveNames. That makes the code hard to follow and easy to get wrong. Every place that records the active enterprise's id and names should go through one consistent pair of calls.

When the user confirms an enterprise, EnterpriseConfirmListener.onClick closes the dialog and stores the org id with EnterpriseNameStore.saveOrgId. It stores the full and short names with saveOrgNames. Then it clears the manager main screen, saves the enterprise to the database and starts ManagerMainActivity. The push handler and the enterprise home callback do the same job under other names: saveOrgInfo and saveNames. I want one pair across the board, setEnterpriseIndex for the id and setEnterpriseName for the full and short names. That means renaming the store methods rather than adding more wrappers on top. In the push handler the full name is passed as an empty string and the org name goes in the short-name slot, which I keep as it is.

The same work updates the push handler and the home callback, so the old names must no longer be called anywhere. The store itself still needs checking that the renamed methods keep the same argument order and persistence. A test should confirm an enterprise in this listener, then assert that the stored id and both names match the chosen enterprise and that ManagerMainActivity is started.